Calling open() on a DBConnection that is already open leaks the old connection and leaves the instance in the open-connections list twice. Closing one instance can also drop an equal clone's entry. Tracking must stay exact so connections get released.

Today open() goes straight into registering a driver and getting a fresh connection. If the instance is already open, the old connection reference is simply overwritten and never closed. The instance is probably also added to openConnections a second time. close() then calls openConnections.remove(this), which matches by equals. A clone that compares equal but holds its own connection can therefore lose its entry, while this instance's entry stays. I think the cleanest fix is for open() to check isOpen() and call close() first. That reuses the existing cleanup and list removal instead of duplicating them.

For close(), I am replacing remove(Object) with an index loop that compares by identity (==) and removes only the first match. The existing behaviour stays: the entry is removed even when there is no connection, and connection is nulled so a second close() is harmless. Tests should cover two cases. Opening twice and then closing once should leave no entry in the list. With an original and its clone both open, closing one should keep the other tracked and its connection usable.